The open/renew noble notice widget sometimes shows no notice text at all. This happens when the notice string does not contain the user's name or the nobility level name. Instead of highlighting the names, the text ends up blank. The notice should always be displayed. The names should be coloured only when they actually appear, so users still see the announcement.

Right now `userNameStart` and `quanxianStart` come from `notice.indexOf(...)`. When the name is missing, that call returns -1, so the stop index becomes the name length minus one. `setSpan` is called with a negative start, which throws. The existing comment says the catch below then leaves the notice text unset. So one missing name blanks the whole notice text. The icon is set earlier, so it probably still shows.

The simplest fix is to guard each `setSpan` with a start-index check, so a missing name just skips its span. I prefer this over widening the catch or computing a fallback range. It keeps the two spans independent: if only the level name is absent, the user name is still coloured. I will also update the comment so it describes the new behaviour. Matching stays as it is, first occurrence only.

Tests should cover four cases: both names present (both coloured), each name absent alone, and both absent. In the last case the plain notice must still be set.